The fetchlet sources carry dead weight: locals that are assigned and then returned immediately, and variables that are declared or built but never read. Compilers and static checkers flag these, and they clutter the code. The wanted outcome is the same behaviour with that noise gone.

In FormsFetchletMain, getClassLoader casts the result of classLoaders.get(version) to TargetInstallerClassLoader. It stores that in a local named loader and then returns the local two lines later. Returning the cast expression directly reads the same and drops a name that adds nothing. In getJarFiles, formsjarFile is initialised to null next to fetchletFile. From its name and how the method starts, I expect it is never read afterwards, but I still need to look through the rest of the method to confirm that before deleting the declaration. OneJavaProc has the same pattern: readline keeps a redundant local, and in its startup code emdRoot and inputdir are built from args[0] but are probably unused. Once they go, the java.io.File import there probably becomes unused as well.

I am not restructuring anything or changing signatures, only removing dead locals. The behaviour that has to stay the same is that getClassLoader still returns null for an unknown version, and the cast still applies. No new test is needed beyond a clean compile and the existing suite. A quick check that getClassLoader still finds a loader registered for a known version would be enough to confirm nothing changed.